The splash screen is hard to read and maintain. Its calls into the ads, shimmer and on-device translation libraries use single-letter method names such as b(), g(), p(), c(), d() and a(), so it is unclear what each call does. The interstitial callback also carries an extra Object-typed onAdLoaded that casts and forwards. Other activities are moving to the descriptive API names. The splash screen should do the same, with no change in behaviour: banner and shimmer handling, the language-pack check and download to English, the interstitial load, and navigation when no ad is shown.

Right now the splash activity builds its ad requests with AdRequest.Builder().g() and overrides AdListener methods named p, h, q and P. It drives the shimmer with c() and d(). It checks a language pack through RemoteModelManager.a() and TranslateRemoteModel.Builder(langCode).a(). It downloads a pack by building TranslatorOptions with b(langCode), c("en") and a(), then calling Translation.getClient with DownloadConditions.Builder().a(). When no interstitial is loaded, it moves on by calling b() on SplashNavigationCallback. None of these names tells a reader what happens. Because of p() alone, you cannot tell that the banner handler runs on a successful load.

I want the code to read the way the rest of the app is being written. MainActivity, PermissionActivity and TranslationActivity are moving to AdRequest.Builder().build(), InterstitialAd.load, an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), and on the translation side ModelManager.getInstance(), ModelIdentifier, TranslateRequest with setSource/setTarget, TranslationClient.getTranslator and ModelDownloadConditions. So I will switch the splash imports from the model.* and translate.* packages to models.* and translation.*. Then I rename every call to its descriptive form: build, onAdLoaded, onAdClosed, onAdOpened, onAdClicked, startShimmer, stopShimmer, isModelDownloaded on ModelManager.getInstance(), and onAdDismissedFullScreenContent on the navigation callback. I could keep the short names and add comments or thin wrapper methods, but that leaves this screen inconsistent with its neighbours. The wrappers would also need their own upkeep, so a straight rename is simpler.

The interstitial load callback needs the most care. Today it has an un-annotated onAdLoaded(InterstitialAd) and an @Override onAdLoaded(Object) that casts and delegates to it. With the typed callback, the typed method is the real override, so it gets @Override and the Object bridge goes away. I need to confirm that the callback type declares the InterstitialAd-typed method. If an Object-typed abstract method remained, removing the bridge would break the build, and loadedAd would never be stored. The onAdFailedToLoad branch stays the same. It still shows the start text and splash image, so the user can always continue.

The no-ad path in onStartClicked must still navigate immediately. Calling onAdDismissedFullScreenContent directly on a fresh SplashNavigationCallback only works if that class has a method with that name carrying the same logic b() had. I still need to check that class, and whatever sets it as the full-screen callback before show, to make sure the dismiss and show-failure handlers are renamed consistently. The banner listener's onAdFailedToLoad already has a readable name and stays empty. The banner still hides the shimmer only on a successful load.

Beyond this file, everything that still refers to the old short names has to move together. That includes the navigation callback, any other user of TranslatorOptions or RemoteModelManager, and the layout of the shimmer widget's API. Otherwise the project will not compile. The onCreate flow keeps the same order: initializeAppFlow, find the shimmer and start it, then read isFirstLaunch from the "MyPREFERENCES" preferences.

A test should pin down behaviour, not names. A banner load should stop the shimmer, hide it and show the adView. Tapping start with no interstitial should navigate right away. A loaded interstitial should be stored and should reveal the start text and image. The language check should query the model for the given code and route the result to onLanguagePackChecked or onLanguagePackCheckFailed. The download should request the given source language with "en" as target and report through onLanguagePackDownloaded or onLanguagePackFailed. A clean compile of the whole module is the first gate.